The database client's account and card accessors have inconsistent, misleading names. For example, `selectAccount` actually persists an account's detail and selected tab, and one card lookup goes by several names. Callers should use one clear, consistent set of names so readers can tell reads from writes.

In DashboardActionRunnable, when I find the matching account (an SM account, or the model whose detail instance I'm focusing), I set its `selectedTab` to 2 or 1 and call `dashboard.mDB.selectAccount(number, account, false)`. That name suggests a query or UI selection. What it really does is hand the updated account to the DB so the chosen tab is kept. The same store goes through the model-merge callback as `fetchAccount`, which is equally misleading. Elsewhere the card lookup goes by `getCardDetails`, `getCard`, `getCardsDetail` and `findCard`.

I'm settling on names that state intent: `saveAccountDetail` for the write, `getAccountCard`, `getAccountDetail`, `getAccounts`. Both call sites here just switch to `saveAccountDetail` with the same arguments, including the `false` changed flag, so behaviour should stay identical. The real risk is a caller elsewhere still using an old name, or a DB method I rename that doesn't keep the same semantics. A compile over the whole project plus a check that selecting a tab still persists should confirm it.